The customer details screen in the Android app has several bugs. Taking a second or third camera photo overwrites the first thumbnail instead of filling the next slot. Opening a customer whose owner name is null crashes the screen. The latitude and longitude check before saving compares strings by reference, so empty coordinates can still be sent. Asking the user to turn on GPS crashes because the fragment is cast to Google API callback interfaces it does not implement, and the API client it creates is never released. Each of these should work without crashing or leaking.

In onActivityResult, request codes 1 and 2 are camera captures. Right now the handler calls imagePaths.clear() and then switches on imagePaths.size(). After the clear the size is always zero, so every photo goes to case 0 and thumbnail1. The switch exists to fill slots one after another, so the clear is the bug. I will drop it and leave the switch alone. I am not sure whether the cases past the last slot handle a full list well, so I will check that separately.

When the form is populated, customer.getOwner_name().equals("") runs before the null check, so a null owner name throws before the check is reached. Swapping the order lets || short-circuit, and the "None" fallback keeps working. When the save map is built, getLatitude() != "" compares references. Values that come from a server or a parse are different String instances even when they are empty, so the check passes and empty coordinates go out. I will use "".equals(...) on both values. Putting the literal first also avoids a null receiver. The comment says onCreateView turns null coordinates into "", but this costs nothing extra.

turnOnGpsDialog casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. That casts the fragment, and the fragment apparently implements neither interface, so it throws ClassCastException. I could make the fragment implement both interfaces. That would add empty public methods to the fragment's API just for this one dialog. Anonymous no-op listeners keep the code local. The client is only used to reach the LocationServices settings check through a PendingResult, so empty callbacks are enough. This needs an import for ConnectionResult, and onConnectionFailed takes a @NonNull parameter. NonNull is probably already imported, since onResult uses it.

The client connects but is never disconnected, so it leaks each time the dialog opens. Making googleApiClient final lets the ResultCallback capture it and call disconnect() once the settings result comes back, before the status is handled. The status handling does not need the client after that point. If the result never arrives, the client stays connected; I accept that edge case.

Tests should cover these cases:
- Three camera results in a row land in thumbnails 1, 2 and 3.
- A customer with a null owner name shows "None".
- A customer with empty coordinates, including ones built as new String(""), leaves latitude and longitude out of the save map.
- Opening the GPS dialog throws no ClassCastException.